The background saver thread started in the activity's onCreate never stops. It keeps calling saveSettings every few seconds after the activity is destroyed, and an interrupt only prints a stack trace before the loop continues. It should stop when the activity is destroyed, so a destroyed activity leaves no thread running and touching released views.

Today onCreate creates a local saveInIntervalls and starts it. Its run loop is while(true): saveSettings, then Thread.sleep(3000). An InterruptedException is caught, its stack trace is printed, and the loop goes on, so nothing can end the thread. onDestroy unbinds drawables and dv releases its resources, but saveSettings reads dv fields on every pass. The thread therefore outlives the activity and keeps reading torn-down state. It also leaks the activity. The local variable means nothing even holds a reference that could stop it.

I'm making saver a field and calling saver.interrupt() in onDestroy. In run, an interrupt during the sleep returns instead of printing. I prefer interruption over adding a volatile stop flag because the thread spends almost all its time sleeping, and interrupt wakes it at once rather than after up to 3000 ms. One edge case: an interrupt that arrives during saveSettings sets the flag, so the next sleep throws immediately and the thread still exits. A test should destroy the activity, join the saver with a timeout, and assert it is no longer alive. That means the field must stay reachable from the test.